In the click listener's dispatch, the branch that handles a language selection casts its primary object to a LanguageAdapter but stores it in a variable named as if it were a fragment. The color-picker branch also has a comment that refers to "items" when the field is actually colors. These mismatches mislead anyone reading the code. Names and comments should match the real types and fields, and behaviour must not change.

In ActionClickListener's switch, case 9 casts primary to LanguageAdapter, casts secondary to Language, and calls select on it. The local variable is called languageFragment, so the name implies a fragment when the object is an adapter. Case 10 reads selectableAdapter.colors at selectedPosition as a Number and passes its intValue to callback.onColorSelected. Its comment, though, says "items" is assumed to hold numbers, and that is not the field being read. Neither problem is a bug. Both just point a reader at the wrong thing.

I'll rename the local to languageAdapter and change the comment so it says colors. I'm not touching the casts, the fall-through structure or the callback arguments, so nothing can change at runtime. The variable's scope is the whole switch block, not just case 9, so the rename must not clash with a local declared in another case. No test is needed beyond the existing ones still passing. A test could check that case 9 still calls select with the clicked Language.